The Discover root listing can currently be narrowed to a single "selected" machine. That selection lingers even when the user is not inside any machine, so the top-level listing and follow-up requests stay scoped to one machine in ways that are hard to see or undo. The root view should always show files from every machine, and a machine should count as current only while the user has actually opened it.

Today `DiscoverListingManager` keeps a `mSelectedMachine` field that callers set through `setSelectedMachine`, and it also exposes `getSelectedMachine` and `getMachines` (which hands out `mMachines`) so a picker can be built around it. `getCurrentMachine` walks `mNavigationStack` for the first `G9DiscoverMachineObject`. If it finds none, it falls back to `mSelectedMachine`. So with an empty stack the "current machine" is whatever was last selected, not "none", and anything that scopes on `getCurrentMachine` inherits that hidden filter. The cleanest fix is to drop the selection state entirely rather than add reset logic around it. I remove the field and its three accessors and make `getCurrentMachine` return null when the stack holds no machine, and I update the doc comment to say so.

The accessors go away, so every caller of `setSelectedMachine`, `getSelectedMachine` or `getMachines` elsewhere, probably the UI that offered the machine chooser, has to be removed or reworked. Code that uses `getCurrentMachine` needs a look to confirm it already handles null as "all machines". A test should pin three cases: with an empty stack `getCurrentMachine` is null, pushing a machine object makes it current, and popping back to the root makes it null again.